The one-to-one chat's red envelope presenter still depends on the old call-module utilities, callbacks and API facade. Those are `orDefault` and `orDefaultText` under `app.call.base.util`, the observers under `app.call.common.net.callback.observer`, and `ApiManager.instance()` with its `fetchRedEnvelopeStyles` and `sendRedEnvelope`. It also drives the icon adapter through update and select methods. The rest of the IM module has moved to the shared `app.util` and `app.net` packages, the `ApiManager.apiService` endpoints, and the adapter's property-based API. The presenter should be brought in line with all of these, so the chat red envelope screen builds against the current modules and behaves as before.

RedEnvelopePresenter backs ChatRedEnvelopeActivity. It loads the envelope styles, shows the first style's description and icons, and posts the chosen amount, message and icon for the contact. Today it imports `orDefault` and `orDefaultText` from `app.call.base.util`, and `ApiCallback` and `ResultObserver` from `app.call.common.net.callback.observer`. It reaches the backend through `ApiManager.instance()`. The other IM code already uses `app.net.callback.ApiCallback` and `ApiManager.apiService`; ChatSettingPresenter is an example. So this file is one of the stragglers, and it probably stops compiling once the call-module copies go away.

The fix is mostly renaming, with no change to logic. The style list comes from `apiService.getRedEnvelopeIcons()` and sending goes through `apiService.postChatRedEnvelopeSend(contactId, body)`. Both keep the same `compose(ioToMain())` / `subscribeOn(io())` chains and callback types. `ResultObserver` now comes from `app.net.observer`. The string fallback becomes the single `app.util.orDefault`, which I assume has an overload for nullable strings that replaces `orDefaultText`. The `icons.size.orDefault()` call on an Int stays. I still need to check that `app.util.orDefault` really covers both the Int and String cases.

The icon adapter, RedEnvelopeIconAdapter, now exposes `icons` and `selectedIconPosition` as mutable properties instead of `updateIcons`, `selectPosition` and `selectedPosition()`. Three places change. After styles load, the first packet's icons are assigned. On style selection from the result screen, the icons and the selected position are assigned, in the same order as before: icons first, then position. The setter for `icons` probably resets the selection, so the order matters. When sending, `selectedIconPosition ?: 0` is read, so a missing adapter still falls back to the first icon. I leave the existing bounds check `position <= icons.size` alone because it isn't part of this migration. ChatRoomRedEnvelopePresenter needs `iconAdapter!!` when handing the adapter to `setupRecyclerView`. That suggests the activity now takes a non-null RedEnvelopeIconAdapter, so callers must match.

I could wrap the old names in local extension shims instead. I'd rather not: that keeps two vocabularies alive and hides the adapter's real API from the next reader. Editing the call sites directly is small and keeps the file consistent with its siblings.

A test should pin down the user-visible behaviour. Loading styles shows the first packet's desc and icons. After onStyleSelected with valid positions, the adapter reports those icons and that selected position. Sending with no adapter uses icon index 0. An envelope whose style has no icons sends an empty icon string. The send request should still carry money, content and icon to the new endpoint for the given contactId.